On the wallet screen, tapping anywhere on the header, including the title area and blank space, opens the bill list. Only a tap on the "账单" text at the header's right should open it, so stray taps near the top of the screen stop navigating away.

Right now QianbaoActivity sets its click listener on the whole LayoutHeader view. The comment above it even says so: a tap anywhere on the header opens the bill list. The header also shows fabiaoText, which is made visible and given the text "账单". That text is the real affordance, but it gets no listener of its own. Clicks on it only work by passing through to the parent. This also probably competes with the header's other child views, such as a back control, depending on how they consume touches. That still needs a look.

The narrow fix is to put the same listener on fabiaoText instead of on the header. I keep the AppUtil.isFastClick guard and the return@setOnClickListener label, which still resolves inside the new lambda. I also update the comment so it describes the new behaviour. A test should check two things. Clicking fabiaoText starts the bill activity. Clicking the header itself starts nothing.